When someone starts a second account operation (for example tapping "add account" twice quickly) while the first operation's leave sync is still scanning for pending papers, the second one gets through. It can run a second sign-in alongside the first. Only one account operation should run at a time, so the second request should be ignored for the whole leave sync, including the initial scan. A regression test should cover this.

In AccountSession's leave-sync path, the current code resolves the active account and client. It then calls pendingTargets on Dispatchers.IO, returns early if nothing is pending, and only after that sets leave to LeavePhase.Preparing inside the try. The check that refuses a new account operation probably looks at leave being non-null. That leaves a gap while the IO scan suspends: leave is still null, so a second addAccount sees nothing running and starts its own sync and sign-in. The fix is to set leave = Preparing before the scan and move the scan and the empty-targets early return into the try. The existing finally then clears leave on every exit, including the empty case and any exception thrown by pendingTargets. I also need to confirm that finally resets leave to null. I'd rather widen the existing phase than add a separate "busy" flag, because one source of truth is simpler. I'll update the Preparing doc comment so it says papers are being found, not already found.

The test builds a session on a real activity's lifecycleScope. It counts onRequestSignIn calls and calls addAccount twice in a row. It then idles the main looper until the scope has no child jobs left, and asserts exactly one sign-in and that leave is null afterwards. That pins both the drop of the second call and the cleanup after an empty scan.